Tapping a door-station call notification does not open the visual talk page. The router intent it carries points at "exampleapp://community_visual_talk" rather than the app's own "tuyaSmart://" scheme. Old and incomplete call pushes also need handling: a call sent a minute earlier is no longer answerable, and one with no target address has nowhere to ring. Such pushes should produce no notification. A fresh, addressed call should produce exactly one notification, and its tap should open the talk page with the calling device's id, the sn from the push link, and the message id.

Today `VisualTalkRegister` parses a callingcloudvideo push and builds a `com.tuya.smart.action.router` intent whose "url" is "exampleapp://" plus "community_visual_talk". The params bundle is attached and the intent is limited to the app's package. Because of the wrong scheme, the router never resolves the talk page. `PushCenterBean` also only holds fields like content, link and fromMQTT. It has no send time and no extra payload, so the parser cannot know when a call was sent or which device and address it is for. That is probably why stale or addressless calls cannot be filtered today.

I'm fixing the scheme to "tuyaSmart://" and giving `PushCenterBean` a `timestamp` string (ms since the epoch, as text) and an `extra` map. The register can then read `devId` and `targetAddress` from extra, and sn from the link's query. It drops the push when the timestamp is too old or the address is empty. I'd rather keep this check in the push spec than in the talk activity. A dropped push should never show a notification the user can tap into a dead call.

The test should drive the real path rather than unit-test the parser. After `AppRun.launchServices()` it feeds three JSON pushes through `PushService.deliver`: one stamped a minute in the past, one fresh with an empty targetAddress, and one fresh and addressed. It waits on the shadow `NotificationManager` until something is posted. It then asserts there is exactly one notification. From that notification's contentIntent it pulls the saved intent via Robolectric's shadow. It checks that the url is "tuyaSmart://community_visual_talk" and that the params bundle has devId "vt_north_gate", sn "sn-9" and msgId "p3". The rejected pushes are delivered first. Delivery is probably processed in order, so once the fresh one has posted, a leftover stale notification would show up in the count. That ordering still needs a look if delivery turns out to be concurrent.

Alongside this, the device list flow gets reshaped. The presenter interface's select and deselect become `callDevice`/`openPanel`, and the presenter now uses the model's `getCallList`/`callVideoNumber`. Service lookup moves to `ServiceManager`, and a router shows the list and opens the talk page once a call succeeds. Those are mostly renames and wiring, and this test only pins down the push route.